When a song list screen is rotated while its page is still loading, the list shows rows twice or out of step. The song list, movie list and alphabet search screens should each show every row exactly once, even after a rotation mid-load.

Today `song_name` and `song_parseurl` in Main_search_song_list are static, so they are created once per process. The comment says onCreate clears them so each visit starts empty. That clearing breaks on rotation. The new instance clears the shared lists, but the old instance's parse thread is still running and keeps appending to them. The new screen then shows those rows next to its own, duplicated or mismatched with the parallel URL list. Main_Movielist and Main_Songlist (`song_name`, `song_parseurl1`) have the same static pair.

I could try to cancel or fence the old thread, but making the lists instance fields is simpler. Each activity then owns its lists, and a leftover thread only fills the lists of a screen nobody sees. Anything that reads these lists statically from another class needs a look and must go through an instance instead. The comment should describe per-screen ownership.

A test should create two instances of each screen, run the first one's parse, and check that the second shows each row once.